Checkout tests cover scanning a barcode with the camera, but nothing covers typing one in. A user who opens manual entry from the checkout toolbar, types a barcode (possibly with stray spaces), confirms it, and picks a format should get the item checked out and see the success screen. That path should be tested so that regressions in manual checkout are caught.

The checkout tests open the checkout screen and drive scans, then read dialogs and the checked-out count. Manual entry is a separate dialog fragment that shares CheckoutViewModel with its parent through requireParentFragment. While its view exists it sets the input mode to MANUAL, and onDismiss sets it back to SCANNER. A search result observer shows BibActionBottomSheet only while the mode is MANUAL. For a test to reach into the fragment, its binding and checkoutViewModel have to be visible from outside it, not private.

I want one test for the whole flow. It triggers action_checkout_manual_entry from the toolbar menu, waits for ManualCheckoutFragment, and sets idInput to " 31000000000031 " with spaces around it, which checks that the input is trimmed. It then fires IME_ACTION_DONE instead of tapping a button, which exercises the keyboard path. From there it waits for the bottom sheet under the manual fragment, clicks button2 to choose the format, and expects CheckoutSuccessFragment on the parent. Finally it asserts that the parent's checked-out count is 1, which confirms that the shared view model really carries the result back to the parent.